The shared static fields in AppConfig use misspelled or prefixed names (seletIndex, seletPosition, mComments), which are confusing to work with. Give them clear names. There is also nowhere to record the position of a deleted item, so screens cannot pass it along. That slot is needed, with -1 meaning none.

AppConfig holds global mutable state. seletIndex and seletPosition store the selected item's index and position, both defaulting to -1. mComments is a static list of Comment. The "selet" spelling is a typo, and the "m" prefix is meant for instance members, not public statics, so the names mislead readers. I am renaming them to selectedIndex, selectedPosition and comments, keeping the same types and initial values so behaviour does not change. Because these are public statics, every reference elsewhere in the project has to be updated, or the build breaks. I still need to search for all usages. seletSelectId has the same typo, but I am leaving it alone for now to keep the scope small.

I am also adding pageIndex, an int that defaults to -1. It records the position of a deleted item, and -1 means no deletion has happened. Since this is shared static state, whichever screen reads pageIndex should probably reset it to -1 after acting on it, so a stale value does not trigger a second removal. A test should check that the renamed fields start at -1 and an empty list, and that the delete flow sets pageIndex and then clears it.